Cancelling a print job can race with a page that is still polling progress for the current task. cancelJob may read the printer's replies and clear the task and counters while that poll is still running. Cancel should wait for the poll to notice it and finish, so its cleanup never overlaps.

Right now cancelJob leaves its first synchronized section, logs "synchronized end", and then goes straight into the state handling. That handling resets state 6 without contacting the printer, calls endJob on mOS and mIS with printCallback in states 4 and 5, and first gathers outstanding progress in state 3. The finally block then calls resetJobState, re-enables PrintStateHolder and clears pendingTasks. commitData probably holds the monitor of this task while its page polls progress outside the lock. If so, none of this cleanup is ordered against that poll, and the poll can read replies or counters at the same moment cancel is reading and clearing them.

I'll wrap the state-dependent block in synchronized (this), and also the three cleanup calls in the finally. That way cancel waits until the poll releases the task and has seen the cancel. I could widen the earlier lock instead, but that lock covers a different guard. Locking on the task object matches what commitData uses. The finally still runs on every path, and true is still returned. The sibling PrintJob needs the same treatment. A test should run a progress poll in parallel with cancel and check that endJob's reads and the counter reset happen only after the poll ends.